The feed's preference tabs and post rows misbehave in several ways. A tab whose stored preference arrives after the list has already been built keeps showing the unfiltered list. Tabs keep listing while the feed is in the background. A preference stored as a blank string breaks the tab instead of being treated as no choice. A recycled post row can show the previous post's photo once a slow download finishes, and it keeps the premium gradient behind a non-premium post. Rows and tabs should always reflect the current post and current preferences, and this should be covered by tests.

In the post row, bindToPost sets the gradient background only when valeurpremium is 1 and never clears it. Because RecyclerView reuses holders, a row that once showed a premium post keeps the gradient for every later post. The photo works the same way: a non-empty photosmall starts a DownloadImageTask whose bitmap is set into the row when it finishes. If the row has been rebound in the meantime to a post with no photo, the placeholder is set first and then overwritten by the old download. I plan to keep the last task on the holder and cancel it on every rebind, and to reset the background to nothing in the non-premium branch. A null flag currently only logs and leaves the old flag in place, so I will show the earthglobe fallback there as well.

The preference tabs, MyPrefEmoji among them, read the stored preference with a single-value listener. When the value arrives, the callback only updates a field, so a query that was already built keeps the old filter. I will call updateQuery from the callback so the tab rebuilds its list once the read lands. MyPrefEmoji also calls Integer.parseInt on whatever is stored, and a blank string throws inside the callback. A blank value should count as no preference, like a missing node. The tab titles in the feed should do the same and keep the textnull label. PreferenceTest's genre case now stores a blank genrepreference, which probably depends on that. The listing itself should run only while the fragment is started, so the adapter should probably start listening in onStart and stop in onStop rather than listen for the fragment's whole lifetime.

I am not hiding rows in the adapter or checking the post id inside the download callback. Cancelling the task also stops needless network work and keeps the rule in one place, on the holder that owns the view. An explicit else for the background is simpler than resetting state at the top of bindToPost, and it follows the comment that already ties the badge and the gradient to the same value.

In the feed test I will add a count helper that reads the item count of the messagesList adapter. The first new test stores an age preference of 30 with two other users aged 19 and 40. Both tabs are added to a live Scrollview, and the test expects one row in the age tab and one in the country tab. That expectation depends on the test data matching one other user's country, which I still need to check. After pause and stop the country tab should hold zero rows, and after start and idle it should hold one again. The second test writes blank strings to genre, genrepreference, flag, countrypreference and emojipreference, and checks that tabs 2 to 4 still read textnull.

For the row, I will extend rowShowsThePost. It forces AsyncTask to run inline with ShadowPausedAsyncTask.overrideExecutor and binds a post whose photo is a local file from the shared picture helper, which is why the test now declares throws Exception. It then rebinds with an empty photo and valeurpremium 0, idles, and asserts that imageprofil is still premiumsnull and that the background is null.